The NPC shop has no page in the menu panel. When the server sends the shop offer list (message 21), the client does not show the offers as selectable cells, so players cannot see what is on sale or ask to buy it. The panel needs a shop page listing each offer that lets the player request that offer. The single-use button also needs to request the correct action.

Today the client does not handle message 21 at all, and `MenuScreen7`'s cell builder has no case for page 4. The dispatcher side will read a count byte and then one count byte and one price byte per offer. It stores the counts in `BattleUnit.itemCounts` and the prices in `BattleUnit.costs`, then sends packet 0 with the byte 4, which probably opens the panel on that page. So `MenuScreen7` needs a static `shopSize` the dispatcher can write into, and a `case 4` that builds one cell per offer. Each cell shows `itemCounts[i]` as text and fires a `UseItemCommand`, which probably sends op 22 with the cell index. I reuse the existing command classes rather than adding a new action type, because the other pages already route firing through them.

Two edge cases matter. A shop size of zero leaves the page empty. A size above the length of `itemCounts` would overflow the arrays, so their capacity still needs a look. In `buildButtons`, the non-flag action code changes from 1 to 0. I should confirm what `ItemUseTask` does with each code. A test should feed message 21 and check the cell count and text.